Fragments wire up navigation inconsistently. Each one keeps a private navigation field plus a getter override, some extend different base classes, and a few skip the Hilt-generated superclass. The goal is a single shared base fragment and navigation contract, so screens stay uniform and less error-prone.

Right now ChooseCategoryFragment, like its siblings, holds a private `navigation` instance and overrides `getNavigation()` only to return it. Every screen repeats that boilerplate. The screens are also mixed: some extend `Hilt_…` with a bare `@AndroidEntryPoint`, while others (Onboarding, AddMusicYourPhone, Iap) extend BaseDataBindingFragment, BaseBindingFragment or BaseFragment directly, and one of them uses a `layoutId` property where the rest use `getLayoutId()`. I want BaseFragment to declare `navigation` as an abstract property that subclasses override. Each fragment should use `@AndroidEntryPoint(BaseFragment::class)` and extend its `Hilt_` class, so the Hilt Gradle plugin's bytecode rewriting isn't needed to resolve the generic base.

Callers of `getNavigation()` (Iap calls it twice) need to switch to `navigation`. BaseFragment itself and the other fragments that aren't covered here still need to be checked.

One ordering risk is that `navigation` is initialized in the subclass. If BaseFragment reads it during construction, it will be null. It is probably fine as long as it's read only from lifecycle callbacks, but I'll verify.

A build plus a navigation smoke test per screen, including Iap's `navToScreen(args.navTo)`, should pin this down.